Four items in the navigation drawer of the main screen do nothing when tapped: the star, Downloads, Calendar and Settings. Each should work. The star should open the app's page in the Play Store so users can rate it. Downloads should show the device's downloads list. Calendar should show which episodes air today, with a landscape layout on large screens. Settings should let the user pick a language. The drawer should close whenever it hands off to another screen.

Today `clickImageStar`, `clickDownload`, `clickCalendar` and `clickSetting` in `MainActivity` have empty bodies. The drawer views are bound to them, but tapping does nothing, and the drawer stays open. For the star I'll call a shared helper in `Utils` with `getPackageName()`. That way the rate-us intent and its fallback live in one place and not in the activity. For Downloads I'll fire `DownloadManager.ACTION_VIEW_DOWNLOADS` rather than build our own list, since the system already has that screen. Each of the other three handlers first calls `mDrawerLayout.closeDrawer(GravityCompat.START)`.

For Calendar I'll follow the approach the activity probably uses for its other overlays. I pop any existing back-stack entry so that calendars don't pile up. Then I hide `homeFragment` and add the fragment into `R.id.container` with `addToBackStack`, so Back returns to home. `Utils.isLargeScreen` chooses between `CalendarFragmentLand` and `CalendarFragment`, which means both fragments, their layouts and the `isLargeScreen` helper all need to exist. One edge case is `popBackStackImmediate` while search or another overlay is showing; that case needs a check. Settings opens a `LanguageDialog`, which persists the chosen locale.

Tests under Robolectric against the stub server should cover several things. Clicking the calendar item should put a `CalendarFragment` in the container, and its grid should fill with today's episode along with its details. Settings should show the dialog. Download should start the view-downloads intent. The star should start a Play Store intent for our package.